The product-details value class has misleading names. It is called ProductDetails3. Its accessors getThumbnailUrl, getMerchantId and getShareUrl actually hold the top-level merchandising department, the lowest original price and the second SKU caption (the width label). Because of this, the insured-delivery check in the item details screen reads as if it compared a thumbnail URL and a merchant ID. The class and these accessors should be renamed to say what they carry, so that this logic can be read and trusted.

Today requiresInsuredDelivery takes productDetails.getThumbnailUrl() as the category. It lowercases that value with Locale.ENGLISH and compares it to "jewelry". It also requires Double.parseDouble(productDetails.getMerchantId()) to be at least 1500.00. The logic is correct: the parser fills thumbnailUrl from MerchandisingCategory.Level1Field and merchantId from PriceView's OriginalMin. Only the names are wrong. So I'll rename the class to StyleDetails and the fields to department, originalMinPrice and widthLabel, with matching getters and setters. I'm renaming instead of adding accurately named accessors next to the old ones, because keeping the old names would leave the confusion in place.

Behaviour must not change. The same "jewelry" comparison and the same inclusive 1500 threshold stay. A null department and a non-numeric price still throw, exactly as they do now. The rename reaches beyond this view. ProductDetailsView has the identical insured check. AppSession stores and returns the object. ProductAttributeStore compares the width label against "WIDTH". ProductJsonParser builds the object and sets these fields. All of them need updating, and so do the comments that name the old getters. A test should pin down that a jewelry style at 1500.00 qualifies, one at 1499.99 does not, and that the parser maps Level1Field, OriginalMin and Caption2 onto the renamed accessors.